When the device has no network or the server can't be reached, the live-category screen in ViewPagerPlayLiveItem crashes as soon as its data handler runs. It should stay up, show no category tabs, and show a short "未检测到网络" message. This tells the user why nothing loaded.

Right now the handler's case 0 reads lcm.getData().size() straight away to size the radioBtn array and build one RadioButton per category. If the request failed, lcm is probably still null when the message arrives, so this throws a NullPointerException. The guard belongs in the handler because that is where lcm is used. On null I show a Toast with "未检测到网络" and break out of the case, which leaves the RadioGroup empty. I'm not adding a retry or an error view. Player gets the same null check in each of its handler cases, and a matching toast keeps the two screens consistent.

One side effect is that radioBtn stays null in the offline path, so nothing waiting on radioBtn will ever see it set. The test should stop the server, build the activity, and wait for the latest toast text to be "未检测到网络". It should then check that radio_title has no children. The existing empty-categories case should still show zero tabs.